The teen-mode time-limit test checks the "half a minute or less left counts as none" rule in the middle of the daily-limit scenario. That check overwrites the stored use time, opens extra main screens and stops the usage timer. After that, the limit screen is built and the password and 40-minute steps run. So those steps no longer run on the state the earlier lines set up, and they do not really check what they claim. I want each scenario in this test to run on its own consistent state, so that a pass means the behaviour actually works.

Right now the test reaches the limit: the stored "teenmode_use_time" is 1000L and the next started activity is TeenModeTimeLimitsActivity. Then, before that limits activity is built from the `limit` intent, it sets "teenmode_use_time" to 30 * 1000L and then to 30 * 1000L + 1. It builds two TeenModeMainActivity instances and calls TeenModeTimeUtils.getInstance().stop(). After that it builds the limits screen, enters the password, asserts the stored time is cleared, and idles 40 minutes to expect the limit screen again. The limit-screen steps therefore start with a stored value and a timer state left behind by a different check. They should start from the state the limit actually produced. That is the defect: one scenario leaks its state into the next.

The simplest fix is to reorder, not to reset state in the middle. I will run the whole limit flow first, without interruption: reach the limit, unlock with "4321", confirm the day's time starts over, and confirm the next 40 minutes end on the limit screen again. Only after that do I run the threshold check. It sets the stored time itself and ends by stopping the timer, so it also serves as the cleanup at the end of the test. Splitting it into a separate test method would also work. But the threshold check needs nothing the limit flow provides, and keeping it here leaves the test's setup untouched.

Moving the block puts a local named `again` after the 40-minute check, and the name `again40` reads poorly next to it. I will rename that intent to `limitAgain`. One thing to watch: after the 40-minute idle the timer is probably still running, so the threshold check now starts with a live timer. It sets the cache value before building each main activity, so the 30-second boundary should still be tested as intended. Exactly 30 s must send the user to the limit screen, and 30 s plus 1 ms must start nothing. The final stop keeps the timer from leaking into other tests.